The social tracking events (login, post, invite, user info, friends) are logged at verbose level, so they are easy to miss when debugging integrations with normal log filtering. These tracking messages should show up at info level, with their arguments fully filled in, so developers can see what is being reported.

Today each tracking method in MCSocialTracker calls MCSLog.v with a format string and varargs. Examples are the social id, post id, invite id, invited users, user id, friend count and app friend ids. Verbose output is usually filtered out, so these events stay invisible in a typical run. I want them logged through MCSLog.i instead. I'm assuming that the info-level call takes a single message string rather than a format plus arguments, and I should probably confirm that in MCSLog before relying on it. So I'll build each message with String.format first and pass the finished string.

The format specifiers stay the same. %d is used for socialId() and count, so those must stay integer-typed, or String.format will throw at runtime. The %s values such as invitedUserIds and appFriendsIds take whatever their toString gives, and null just prints as "null". No callers change, since the method signatures stay as they are. A test could route MCSLog to a capturing sink and check that each method emits one info-level message with the expected formatted text.